Several Robolectric view tests for the course screen each carry their own copy of the same long setup: grant storage permissions, connect by invite code through CourseViewModel, wait for the ConnectCourse result, route to CourseActivity via ARouter, catch the started intent, build the activity, and wait until the session reaches state 3. The copies differ only in invite code and uid. That duplication makes the tests hard to read and means any change to how a class is entered has to be repeated in every file. Entering a class should be one shared, reusable step.

Right now this board test has a private enter() method, and it calls waitFor on the session state in each test body. enter() builds a CourseViewModel and calls connectByInviteCode("246810", app). It waits on getInviteResult() until the LiveData has a value, then casts the response to ApiSuccessResponse<ConnectCourse> to pull the course out. It navigates through ARouter to "/pxx/activity/CourseActivity" with courseInfo and my_uid 2001, waits for shadowOf(app) to report a started activity, and builds CourseActivity from that intent with Robolectric. setUp also grants the two external-storage permissions. MemberPanelTest, CourseWarePagesTest and TeacherToolsTest carry near-identical copies of all of this. Only the invite code and the uid vary, and CourseWarePagesTest derives its uid from signIn.

The cause is plain copy-paste. Each test class grew its own entry path, and nothing shared owns the idea of "be in the class and ready". Every copy also needs the unchecked cast, the app field and a dozen imports that have nothing to do with what the test checks.

These tests already share a Backend rule that provides waitFor and signIn, so that is where a shared entry step belongs. I'll add a static Backend.enterClass(inviteCode, uid) that returns the CourseActivity once the session is in state 3. Static fits because CourseWarePagesTest's own static enter(backend, account, inviteCode) calls it and stays as its wrapper. I could have put a base test class in the view package instead, but that ties the tests to inheritance, and the tests already depend on Backend. Sign-in stays with each caller. It is account-specific, and here teacher1 is signed in during setUp. The state-3 wait moves inside enterClass, so callers don't repeat it.

The permission grant needs care. It moves out of every test's setUp. It can't simply disappear, because the course screen may still check storage permissions on entry. So enterClass, or the Backend rule itself, has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before building the activity. I still need to check which of the two the Backend side already covers. Leftover started-activity intents between tests are a concern too. The old code consumed the next one with getNextStartedActivity, and the helper should keep doing that so a stale intent doesn't leak into a later test.

In this file the changes are: drop the app field, the permission lines, enter(), and the now-unused imports (Manifest, Application, Intent, LiveData, ARouter, CourseViewModel, ResultBuilder, ApiSuccessResponse, ConnectCourse, Robolectric, RuntimeEnvironment, shadowOf). Then have both tests call Backend.enterClass("246810", 2001). waitFor is still used for the courseware page checks, so its import stays. The other three test classes get the same treatment. TeacherToolsTest uses uid 1001 after signing in as student1, and it may end up not needing waitFor at all.

No new test is needed. The existing assertions on the main board page and on stroke round-trips are what pin the behaviour. They must still pass with the shared entry, which means the activity comes back only after session state 3 and with permissions granted.